ProductFind.toString() first copies every field into a throwaway local, then builds the string from those locals. The output is fine, but the method is long and hard to read. I want it cleaned up so it reads directly, with the output unchanged.

Right now ProductFind.toString() reads nine fields into local variables. The fields run from bluetoothAddress through loadingLocation and include productStatus, productLocal, productUrl and productImage. It then concatenates those locals into the "ProductFind(...)" string. The locals add no value. Nothing changes them, and there is no branching or null handling. They only double the length of the method and add names like `local` and `image` that hide which field each one is.

I'll inline the field reads into the single return expression. Each label and separator and the order stay exactly as they are, so the output is byte-for-byte the same. Java string concatenation formats primitives and null references the same way whether they come from a local or a field. A null productUrl or productImage therefore still prints "null". The same cleanup fits the other toString methods with this pattern, such as FindMyDebugDevice, BluetoothModeParam, PairParam and IndirectPointerEventPrimaryDirectionalMotionAxis. A test only needs to build a ProductFind with known values, including some nulls, and assert the exact string.